When the stored Excel filters cannot be loaded, the filters screen only shows a toast and stays open. The user can then save over the existing filter file and lose it. Also, the error dialog keeps showing whichever exception it displayed first, even when a later, different error occurs.

In onCreate, when app.getAppDefaultFilterFile() cannot be read, ExcelFilter.loadExcelFilters throws IOException. The catch only shows a toast, and the activity carries on with whatever mExcelFilters holds, probably nothing. Saving from that state would overwrite the user's real filters with an empty or partial list. The simplest fix is to call finish() after the toast so the screen closes without touching the file. Falling back to an empty list would just invite the overwrite. I'll add a comment explaining why the screen closes.

The error dialog is built in onCreateDialog, and the framework caches managed dialogs. The message is set once, so later showDialog(DIALOG_ID_EXCEPTION) calls reuse the stale text. I'll override onPrepareDialog to set the message from getApp().getLastExceptionGui() each time the dialog is shown, and note that in onCreateDialog. The sort activity now routes worker failures into its own exception dialog, so a fresh message matters there too. A test should check that a failing filter load finishes the activity, and that two different exceptions shown in a row each display their own message.